Several Robolectric tests repeat the same boilerplate: they build the logged-in graph host at the claim type chooser, idle the main looper, and tap a row in its list. Those that add a receipt also write a small JPEG into the app's camera folder and feed it back to the file picker as its result. The copies have drifted a little in how they idle the looper and how they pass the context. We want each of these steps written once and shared, so the tests read as what they check rather than how the screens are set up.

This gallery test opens the chooser by hand. It builds a LoggedInGraphHost at R.id.torsaBexChooser, idles, looks up R.id.list_view and clicks row 0 through the adapter's getView. In pick() it clicks actionButton2, idles, takes the next started activity-for-result from the shadow activity, writes a 40×60 ARGB_8888 bitmap as JPEG under "camera/<name>" in the app's files dir, and sends back RESULT_OK with a FileProvider URI built from the "com.elrifen.ezreceipts.fileProvider" authority. SubmitCurrentClaimTest, CommuterClaimSubmitTest and ClaimsAiReceiptReadingTest repeat the chooser part almost word for word. The row also differs, 0 or 1. They idle three different ways: idle(), shadowOf(Looper.getMainLooper()).idle(), and ShadowLooper.idleMainLooper().

LoggedInGraphHost is the test-side activity that every one of these tests already uses, and it already has the at(destination) factory. That makes it the natural home for static helpers. I'll add chooseClaimType(row) and pickPhoto(activity, name), plus choosePickAndProcess for the tests that need that path through the presenter. I'd rather not use a shared base test class, because these tests already have their own setup and teardown. A helper on the host keeps the idling in one place. pickPhoto should take the Activity and use it for getFilesDir and FileProvider instead of a test's app field, so it needs no extra context argument. It should return the picker intent, so SubmitCurrentClaimTest can still assert that the action is ACTION_GET_CONTENT.

There are edge cases. chooseClaimType idles only once before the click, the same as the tests do now, and each caller still waits for its own destination or dialog afterward. pickPhoto assumes the tap that starts the picker and the idle that follows stay in the caller, because the button differs by screen. In this test, pick() keeps the actionButton2 click and the idle, then hands off. If nothing was started for a result, picker will be null, the same way it fails today.

LoggedInGraphHost will need the Robolectric, ShadowActivity, FileProvider, Bitmap, File and ListView imports, and the tests can then drop theirs. This file loses Activity, Bitmap, ListView, FileProvider, File, FileOutputStream, Robolectric and ShadowActivity. No new test is needed. The existing ones must pass unchanged in behaviour: the same destinations are reached, and receipts land in SubmitState as before.